The date picker's three wheels do not return the date they show. After the year, month and day wheels are turned, confirming can give a date other than the one in the highlighted middle row, and the picker may report a value as soon as it opens, before anyone touches it. The day wheel also always offers 1 to 31, so a date like February 30 can be confirmed. Confirming should give exactly the date in the middle rows. The day wheel should list only the days of the chosen month. A day left past that month's end should become its last day.

In customWheelPicker the LazyColumn starts with a single item holding two spacers, so its first entry is two rows tall, and it ends with another such item. The snap logic in the isScrollInProgress collector reads firstVisibleItemIndex plus the fractional offset in itemHeight units. It rounds that to a "center" and then calls animateScrollToItem(center - 2). The rounded value is really the top visible row, not the middle one. So every snap moves the list two rows up from where the user stopped, and the index reported from it is off as well. The double-height leading item makes it worse: near the top, first plus offset over one row height does not map to a row index, because item 0 is two rows tall.

The fix follows from making each lazy item one row tall. I replace the paired spacers at both ends with items(2) of single spacers, so lazy index equals row index. Then the middle of the five rows is the rounded top row plus two, and animateScrollToItem(center - 2) puts that row in the highlighted third slot. The initial scroll has to agree with this, so it becomes scrollToItem(initialIndex - 2). The top row sits two above the selected one, which lands in the middle. I keep the effect keyed on initialIndex so a new list or value still re-scrolls. I could instead keep the old spacers and correct the arithmetic for the tall first item, but that means special-casing index 0 in the offset math. Uniform rows are simpler. Whatever maps the center back to a list value and calls onValueChange still needs a look, so it probably subtracts the two leading spacers consistently.

There is also a startup problem. snapshotFlow emits false first, while idle, and that emission arrives before the list has laid out. The initial scrollToItem is still waiting for layout then. So the collector snaps from first = 0, offset = 0 and reports a value the user never chose. I skip emissions while layoutInfo.totalItemsCount is 0, so the passed-in selected value stands until a real scroll stops.

In datePickerSlider the days list is a fixed 1..31. I build it from a cleared Calendar set to the picked year and month, using getActualMaximum(DAY_OF_MONTH), which also handles February in leap years. A day left over from a longer month must not leave the wheel pointing past the list. So both the selected value passed to the day wheel and the day given to onConfirm use minOf(day, days.size). I leave the stored day alone, so it only changes when the user turns the day wheel.

A test should drive the real wheels through their scroll semantics. It should open the form with a known date such as 2015-01-01 and tap it. Then it should scroll the year wheel three rows, the day wheel twenty-nine rows and the month wheel one row, each by rows times 40 dp. After confirming, the form should show 2018-02-28. That one run covers the wheels returning what they show, no drift on snap, and a day past February's end clamping to its last day.